The weather proxy crashes with a NullPointerException when the current-conditions data is missing, or when the location data exists but has no time zone. These partial responses should not take down the app. It should fall back to neutral values: a default weather ID and the default time zone.

Right now `getWeatherID` dereferences `currentConditionModel` unconditionally to get the icon and day/night flag, so a response without current conditions throws. `getTimeZoneModel` checks only that `locationModel` is non-null. It then calls `getName()` on whatever `getTimeZone()` returns, so a location without a time zone also throws. The comment there says the default is used only when there is no location at all, and that no longer matches what I need.

I'll guard both at the point of use rather than earlier in the proxy. For the weather ID I return 0 when conditions are absent. I should probably confirm how callers treat 0, since I'm assuming it means unknown. For the time zone I widen the condition so a null `getTimeZone()` also takes the `TimeZoneModel.getDefaultTimeZone()` branch, and I update the comment to match. Tests should cover three cases: null conditions give 0; a location with a null time zone gives the default time zone; a populated location still gives its named zone.